The association tests lean on one another for their basic tools. The work-album test borrows finding a view by its text, tapping a list row, picking a popup-menu entry, sending a comment, picking an image, returning an activity's result and posting to the backend from the topic test class, as if that class were a library. This makes one test file depend on another's internals. The helpers also differ in shape from file to file. All of these tools should come from the shared test support class, with one consistent set of names and signatures, so any test can use them.

Right now AssocWorkTest statically imports find, menu, png, post, row, send and tap from TopicTest, and calls TopicTest.pick and TopicTest.returnTo directly. TopicTest is a test class, not a support class, so AssocWorkTest depends on the internals of a sibling test. Only `home` is really a topic-level concept, because it navigates to an association's tab. Everything else is generic UI or server plumbing, and it belongs in TestServer, which already holds await, next, step and login. TopicTest is already dropping its own copies and importing them from TestServer, so AssocWorkTest has to follow or it will stop compiling.

While moving these helpers I am also giving them clearer names and tighter signatures, instead of copying them as they are. `tap` becomes tapRow, because it taps a row of an AdapterView by its text. `menu` becomes tapMenuItem, because it picks a popup menu entry. `send` becomes sendComment. `find` now takes a Predicate on the text instead of a fixed string, so the callers here pass `"颐和园写生"::equals`. That keeps exact matching at these call sites and lets other tests match loosely when they need to. `returnTo(parent, child)` becomes returnResult(child, parent), with the finished activity first. Every call site has to swap its arguments, and getting that order wrong is the easy mistake in this change. `post` no longer takes the Backend. It probably reaches the running server on its own, so the two comment and like loops in byHeatItsSecondPageHoldsTheRest lose their first argument.

Two small patterns also become helpers. The first is writing into an EditText with setText on a cast view, which becomes type(activity, id, text). Login in TestServer already uses type for its fields. TestServer now imports EditorInfo, so type probably does a little more than setText, perhaps firing the editor action. I need to check that this does not change what the publish and edit screens do when I call their buttons right afterward. The report dialog's edit_input still uses plain setText, because type takes an activity and a dialog is not one. The second pattern is waiting for a toast, which becomes awaitToast with the expected text. I keep the plain assertEquals on getTextOfLatestToast in the publish flow. Those toasts come from local validation (the album and title checks), so they appear at once and need no wait.

I considered leaving the helpers in TopicTest and only fixing the imports. That would keep the coupling and leave WorkDetailTest and others with their own near-duplicates; WorkDetailTest is already moving its comment-text reading and WrapperListAdapter handling to the shared class. One home in TestServer is the better fix. The other option was to keep the old names as aliases, but that would leave two vocabularies in use, so I am renaming everything at once.

Things I still need to check: whether TestServer.pick does the same as TopicTest.pick did, meaning it serves the chosen image and answers the gallery intent for `home`. Whether row and find still search the whole view tree, as before. And whether post's missing backend argument means it reads the server address from a static. The `detail()` helper and the `work(backend, ...)` lookup stay local to this file.

These are existing tests, so nothing new needs pinning down. What matters is that every scenario behaves exactly as before: the album crop upload lands in album 16 with the cropped bytes, praise, favourite, comment and report all reach the backend, editing and deleting a work works, and the hot-sort second page of comments fills out.